The package-private hooks that every IFC entity class implements for the framework have single-letter names: a(), b(), c(), d() and e(), plus overloads of a and b that differ only by parameter list. Reading one of these classes, you cannot tell which a loads attributes, clears them, sets the step number or handles inverses without reading its body. The Javadoc has to refer to methods such as "b()" and "b(String)", which is confusing. I want these hooks to have names that say what they do, across all entity classes, with no change in behaviour.

In IfcRelAssociatesClassification, each of the three schema variants (Ifc2x3, Ifc4, Ifc4x3) has the same set of final package-private methods. a(ArrayList) casts entries 0 to 5 into GlobalId through RelatingClassification and then registers inverses. a() drops listeners, cached values and fields. a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name, and b(String) returns false. b() returns the STEP type names and c() returns the matching classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport that demands only RelatingClassification. The logic is fine. The trouble is that one letter names five different operations depending on arity, so searching for a caller of "a(" finds everything.

The fix is to rename in place: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I also considered adding descriptive wrappers that delegate to the old names, or only expanding the Javadoc. Both keep the overloaded single letters as the real contract, and wrappers double the surface of every generated-looking entity. A straight rename keeps one method per purpose and lets the comments name what they mean. The comments here already cross-reference each other ("same order as a(ArrayList) and getStepLine", "check b(String) first"), so those references must change with the methods or they will point at nothing.

These are clearly overrides of hooks declared on InternalAccessClass; some other entity files mark them @Override. This file does not carry @Override, so I need to check how the base declares them. If the base methods are abstract, a missed rename fails compilation, which is what I want. If any has a default body, a forgotten subclass would quietly stop overriding. So the base class, every entity class in all three schemas, and whatever framework code calls these hooks (probably the STEP reader and writer) have to move together. I also need to confirm that names such as getAttributes or checkAttributes do not clash with anything already declared on ClassInterface or CloneableObject.

Visibility stays package-private and every method stays final, so nothing leaks into the public API. Bodies are untouched. The thrown message text, the returned arrays, the index order 0 to 5 and the single demanded attribute all stay exactly as they are. The edge cases already documented still hold. A list shorter than six entries still throws IndexOutOfBoundsException, and a wrongly typed entry still throws ClassCastException. clearAttributes still leaves the former related objects' HasAssociations sets pointing at this relation.

The Javadoc edits are part of the work, not cosmetic. They state the ordering contract between loading, type names, classes and getStepLine, and that contract is only useful if the names in it resolve. For the same reason, comments in other entities that mention "a(int)" or "b(ArrayList)" need the same treatment, even where no code changes nearby.

A test should pin down that behaviour is unchanged. For each schema variant, getAttributeTypeNames and getAttributeClasses should both have six entries. A six-element list passed to loadAttributes should round-trip through getStepLine in the same order. hasInverse should return false for any name, and setInverse and getInverse should throw with the "Unknown inverse attribute: " prefix. checkAttributes should flag a missing RelatingClassification but not an empty RelatedObjects. Reading and writing an existing IFC file before and after the rename should produce identical output.